The menu entry type in app.model is called MenuItem2. The suffix suggests there is a first version or a rival class, but nothing explains what it means. Every screen, dialog and action that builds a soft-key or list entry must import and construct it under that confusing name. We want the type to carry the plain name MenuItem everywhere it is used, so readers stop wondering whether a "MenuItem" exists elsewhere. Menus must look and behave exactly as they do now: the same labels, ids, callbacks and positions.

Right now this map screen imports app.model.MenuItem2. It keeps a MenuItem2 callback field and takes a MenuItem2 selectItem parameter in load. It also builds several entries: the OK item for the change-password form, wired to ValidateOptionsAction, and the friend, change-password, settings and city-selection items with ids 0, 1, 4 and 5 that go into the event menu. Nothing here is broken in behaviour. The problem is only the name, which gives no hint why it has a "2".

I plan a straight rename of the class to MenuItem in app.model and update every reference. I would rather do that than keep MenuItem2 and add a MenuItem subclass or alias. Java has no type aliases, and a thin subclass would leave two names for one concept, which is the confusion I want to remove. The constructors stay the same. In use I can see a (label, id, listener) form, a (label, id) form, a (label, Action) form and a (label, Action, x, y) form. Fields read on instances, such as label, bet and ratio, keep their names. Before renaming I need to confirm that no other class in the project is already called MenuItem, whether in app.model or anything imported alongside it, so nothing clashes.

The rename reaches a lot of files. That includes the other MapScreen with its confirmItem and moveButton fields and the casts in its name-list loop. It also covers RestoreAction, ConfirmDialogAction, SettingsMenu, CardHand, MessageDialog and probably more. Fields such as leftItem, rightItem and middleItem declared in base screen classes need their types changed too. Any string-based references, like reflection or resource names, still need a look. Compiling the whole project is the main check. Beyond that, a smoke test should open the map menu and the password form and confirm that the same ids still reach the listener.